When the device manager copies its printer property data, the receipt and slip line-height values come out wrong. Each is set to that station's line-character count instead of its actual line height. The copy should carry the real line heights so the settings applications see are correct.

In the block that copies fields from this.propdata into a fresh propdata, almost every setter reads its matching getter: line chars, line spacing, letter quality, print side. The two exceptions are setRecLineHeight and setSlpLineHeight. They read getRecLineChars and getSlpLineChars. This looks like a copy-paste slip from the line above. The result is that any consumer of the copied property data sees the character count, for example a column width, where it expects a height in dot or metric units. That would break layout calculations that depend on line height.

The fix is to have each line-height setter read its own getter, getRecLineHeight and getSlpLineHeight. Nothing else in this block needs to change. A test should set distinct line-chars and line-height values on both stations, run the copy, and check that the heights match the source heights rather than the char counts.